The FadeController field that records whether the switch is on is called `visible`. That misleads readers, because it tracks the on/off state and not whether the view is visible. It should get a name that says it is the switch state, so the fade logic reads clearly.

In FadeController, the boolean `visible` is documented as "Whether the switch is on." setState assigns it. performClick reads it and starts a FadeRunnable aimed at the opposite state. FadeRunnable sets it to true when a fade in completes and to false when a fade out completes. The name suggests View visibility, which nothing here controls. A fade out also ends at alphaInt 0, so "not visible" could be confused with the alpha value. Renaming it to `switchedOn` matches the Javadoc. I'm keeping the field and not deriving the state from alphaInt or currentAlpha, because those change during a fade while the switch state only flips at the end.

The rename touches the declaration, setState and performClick in FadeController, plus both assignments in FadeRunnable. Any other code that reads the field, probably in the same package because it is package-private, still needs a look. Behaviour is unchanged, so tests only need to confirm that setState and a completed fade leave switchedOn consistent with alphaInt.